Spoken ingredient entry for video recipes is unreliable. The mic button asks the speech recognizer for a hands-free voice-search mode rather than ordinary free dictation, and ingredient lines whose name contains a hyphen (for example "half-and-half- 2- cups") get dropped because they don't split into exactly three parts. Dictation should behave like normal free-form speech, and hyphenated names should survive parsing.

In IngredientMicClicked the intent passes RecognizerIntent.ACTION_VOICE_SEARCH_HANDS_FREE as the value of EXTRA_LANGUAGE_MODEL. That constant is an action string, not a language model, so the recognizer gets a value it probably does not treat as a real model. LANGUAGE_MODEL_FREE_FORM is the correct value for dictating an ingredient list. The silence-length extra and the language handling for non-English app languages stay as they are.

When parsing, each entry is split on "-" and kept only if there are exactly three parts. A name like "half-and-half- 2- cups" breaks into more pieces and is skipped. The documented format "Salt- 2- tsp" puts a space after each separator, so I split on "- " first, with limit -1 so trailing empty parts are counted and a malformed entry isn't accepted by mistake. If that doesn't give three parts, I fall back to the plain "-" split, so compact input like "Salt-2-tsp" still works. The quantity still goes through Integer.valueOf, so non-integer quantities still throw. Tests should cover the hyphenated name with spaced separators, the compact form, and an entry that has neither shape and must still be skipped.